The method-tracing calls all over the app use the one-letter names MethodTrace.v and MethodTrace.y to mark where a method starts and ends. Nobody reading an adapter or a data class can tell which call opens a traced region and which closes it. The calls in HomeListAdapter and in the data-class init blocks should read as an explicit enter and exit, so the tracing is easy to follow and hard to pair up wrongly.

HomeListAdapter brackets several bodies with paired tracing calls that share a numeric id. The init block, setOnItemClickListener, onCreateViewHolder and convert all open with MethodTrace.v(id) and close with MethodTrace.y(id). In onCreateViewHolder the closing call comes before the return of the inflated holder. The many data classes do the same thing in an otherwise empty init block. The ids are fine. The trouble is that v and y say nothing about which end of the pair they are.

I'm renaming at the call sites to MethodTrace.enter and MethodTrace.exit. I keep every id exactly as it is and leave each call where it sits, so the start and end points and any tooling keyed on ids stay the same. The MethodTrace API itself probably needs the matching names. I still need to check whether v and y stay around as aliases, because other callers probably still use them. I'm renaming all the bean init blocks together so the codebase doesn't carry two styles at once.

The pairing has to stay one-to-one. In convert, the exit call must still come after the touch-listener setup, which returns false, and not inside that lambda. In onCreateViewHolder, exit must still come before the return. A test should check that each traced body records one enter and one exit with the same id, in that order. It should also check that the adapter behaves as before: the holder is inflated from layoutRes, and the stored listener is the one passed to setOnItemClickListener.